The README's start command runs the app under Robolectric, but none of the providers declared in the manifest start, because Robolectric starts none by itself. Anything the app relies on a provider to set up at launch, such as process lifecycle tracking for app-open ads, never happens, so the printed start does not match a device. The start command should bring up every manifest provider with its declared settings before the launcher activity, and tests should be able to do the same.

Today AppStart creates the manifest's Application, prints its class name, and goes straight to launching the activity. It then follows started activities within the package and prints the visible texts and any showing dialog. No ContentProvider is ever created. A test that needs one has to name it itself, and MyGbApplicationTest does this with Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer. That hardcodes one class and leaves out the provider's manifest settings.

I'd rather have a single static helper that reads the package's own declarations. It asks the PackageManager for the package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo, it loads the class by name as a ContentProvider subclass and passes the info to Robolectric.buildContentProvider(...).create(info). That way the authority and meta-data a provider reads are the ones the manifest gives, as on a device. The main method calls it right after the Application is printed and before launch. The test calls it too, so it no longer needs the androidx import. I'll let it throw Exception so that a name mismatch fails loudly rather than being skipped.

One edge case needs a look: the providers array may be null when the manifest declares none. It's probably fine here, but it is worth keeping in mind. The test should pin down that, with providers started this way, a foreground start moves the app to the foreground and shows the app-open ad. A dashboard tile tapped while the ad shows should go on only once the ad closes, and a tap that already went on should not repeat when a later ad closes.